The sub-industry list callback for new accounts does not match the activity it serves. It casts the response to the old GetSubIndustryModel type and fills the list through a static helper on SubIndustryForNewAccountActivity. The activity now works with SubIndustry items and fills its own list. The callback has to compile against that again, and sorting, display and stored state must behave as before.

The callback treats a null or empty response as "no data": it shows noDataFoundTextView and leaves the search field alone. Otherwise it sorts the list with SubIndustryNameComparator2, passes it to the static SubIndustryForNewAccountActivity.populateList(activity, list), stores the same list in activity.industries, shows et_searchCountry and hides the no-data text. The problem is the element type. The callback still casts to List<GetSubIndustryModel>, but the activity's industries field and its list-filling code probably expect SubIndustry now. I plan to cast to List<SubIndustry> in both places and drop the GetSubIndustryModel import.

For filling the list I will call activity.populateList(industries) as a member function instead of the static helper. That matches the way other callbacks in this batch call instance methods on their fragments. Because the cast is unchecked, a payload with other element types would only fail later, when its elements are first used as SubIndustry, which for a list of two or more items is during sorting. I still need to check that SubIndustryNameComparator2 compares SubIndustry items. A test should confirm three things: an empty list shows only the no-data text, a non-empty list is sorted by name, and that same sorted list ends up in activity.industries.